Throughout the codebase, log guards are written as `Log.isLoggable(0)` and `Log.isLoggable(2)`. A reader cannot tell which level a call site is checking without looking up the logger class, and it is easy to guard an error message at a debug level, or the reverse. The Log class already has named level constants. The ask is for every guard to state its level by those names, so the code says what it means, and for logging behaviour to stay the same.

In Utilities, every log call is wrapped in a level check that passes a bare integer. The `Log.info` calls in killProcess, uninstallAPK and the first MD5 helper are guarded by `isLoggable(2)`. The `Log.error` calls in the IOException, Exception and NoSuchAlgorithmException handlers of killProcess and the two MD5 helpers are guarded by `isLoggable(0)`. The same pattern repeats in the SMS state machines, ServerClient, XMLParser, SMSMD5Manager and SMSQueryManager. Nothing is broken today. The problem is readability and the risk of mistakes: a reader has to remember that 0 is the error level and 2 is the debug level, and a wrong number at one call site would silently hide or flood messages.

The fix is to use the Log class's own `Log.ERROR` and `Log.DEBUG` constants in place of the literals. This is better than adding local constants in each file, because those would duplicate the mapping and could drift from the logger. The mapping I am applying is 0 to `Log.ERROR` and 2 to `Log.DEBUG`. I still need to confirm that those constants hold exactly 0 and 2. If they do not, this rename changes which messages appear, and the point is to keep behaviour identical.

Several sites guard `Log.info` or `e.printStackTrace()` behind the debug level rather than an info level. I am not changing that pairing here; I keep each site at the level it already uses. The replacement has to cover every file that uses these literals, including the state machines and the query, parser and network classes, so a search for `isLoggable(` followed by a digit should come back empty afterwards. A small test could check that `isLoggable(Log.ERROR)` and `isLoggable(Log.DEBUG)` return the same results as the old integer calls at a given configured level.